Two bugs break the write-permission checks in PSAuthorityHelper. In the menu type 3 case, a null page wrapper entry throws an exception instead of simply not granting write access. In getFolderWritableAuthority, a target path with a leading slash keeps that slash, so it never matches plain folder names. Both checks should give correct answers.

In the case 3 branch, psPageWrapperEntry.getPathInfo() runs before the null check on psPageWrapperEntry, so that check comes too late and a null entry throws. The fix is to move the dereference below the null guard. A null entry then breaks out of the switch without granting write access, which is what the guard was written for. In getFolderWritableAuthority, currentPath.replace("/", "") discards its result because Java strings are immutable, so currentPath keeps its leading slash.

Assigning the result of replace would also strip every interior slash and flatten nested paths. For that reason I only drop the first character with substring(1), which the startsWith("/") guard makes valid. A bare "/" becomes an empty string, and that probably needs a check against how an empty path is handled. Tests should cover a null entry with menu type 3 returning no write access without an exception, and "/foo" comparing as "foo" while "/a/b" keeps its inner slash.